When a user's profile fails to load, tapping the like or dislike count still tries to open the feedback screen, though there are no counts to show. Separately, rotating the profile screen stacks duplicate tab fragments on top of the restored ones. The feedback screen should open only after a successful load, and a rotation should still leave exactly two tabs.

Right now the click handler calls startFeedBackScreen unconditionally. The comment beside it assumes user was set by a finished fetch, but when the fetch fails (which shows the load-profile error toast), user is still null. startFeedBackScreen then reads the counts from it and probably throws. I'll put the null check inside startFeedBackScreen itself rather than at the click site. The method is public and may have other callers, so guarding it there covers them all. I'll also reword the comment at the call site to match.

For rotation, onCreate always builds mCartSellingFragment and mCartSoldFragment and adds both to content_frame. The FragmentManager has already restored the old pair, so the container ends up with four fragments. Reusing the restored instances would mean re-running setData and setListener on them. Instead I'll make the first transaction a replace, which clears everything in content_frame, and keep the second as an add. The test should load a profile id that fails, click the like layout and assert that no activity starts. Then it should save state, rebuild the activity from it, idle the looper and assert there are exactly two fragments.